RxBus events are posted and subscribed to with bare integer codes such as 16, 9, 11, 12, 2 and 3 scattered across activities, fragments and dialogs. It is hard to tell what each code means, and a typo silently breaks a publisher–subscriber pair. Every event should instead be referred to by a meaningful shared name.

Right now UserInfoActivity, after a successful avatar upload (status 200), shows the toast, redraws the circular image and posts code 16 with the new portrait URL on RxBus. Whatever listens for 16 has to use the same literal, and nothing in the code says that 16 means "user avatar updated". The other call sites have the same problem: 9 for the refreshed login bean, 11 for refreshing the "me" screen, 12 for the WeChat pay result, and 2 and 3 for the pay-dialog page switch and close.

I want one set of named codes in the rx package, RxCodeConstants. Every post and toObservable call should use those names instead of literals. A constant must keep its old numeric value, or existing publisher–subscriber pairs will stop matching. So UPDATE_USER_TX has to equal 16. I won't rename the existing WX_PAY_RESUTL, even though it is spelled oddly. Some subscribers of code 16 are probably outside the files I'm touching, and I still need to check them. A test should confirm that each constant has its previous value and that the avatar URL still reaches its subscriber.